The class holding character-level formatting (font name, size, strike, hidden, compact and similar) is called ParagraphFormat. That name misleads readers into thinking it describes paragraphs. It should carry a name that says it holds character properties, and every caller should use that name, including BorderStyle2's colour handling.

BorderStyle2 passes every colour through ParagraphFormat.opaqueColor, both in setColor and in the copy/builder path that sets lineStyle, color and margin with checkNotCached between them. It has nothing else to do with that class. The class is being renamed to CharacterProperties across the codebase, since its fields such as name, size, strike and hidden describe character runs, not paragraphs. Once the type is renamed, these static calls will not compile, so I point both of them at CharacterProperties.opaqueColor. The behaviour stays the same, and the existing comment tying the copy path to setColor still holds.

I could move opaqueColor into a colour utility, but that widens the change, so I just follow the rename. Other callers of the renamed class need the same update, such as NodeBuilder, ValueKey, LayoutTreeBuilder, KinsokuRules, LayoutEngine3 and BidiResolver. Other renamed classes still need a look too, for example FormControl becoming FormField. A test should check that setColor and the copy path store the same opaque colour as before.